On the comment screen for a received order, each product line should keep its own review while the list scrolls, but it does not. Text typed in one line turns up in another, every line snaps back to "good" when it is rebound, pictures land in or refresh the wrong line, and a recycled line can show another line's commit tick. Unticking a line's commit box also submits the review again. Each line should hold its own text, grade and pictures through scrolling and removal, send the grade its line shows, and submit only when ticked.

The rows of the comment RecyclerView are recycled, and bindData puts per-row state back only partly. Text is restored from contentList by position, but every bind adds another TextWatcher to et_comment and never removes the old ones. When a recycled holder gets setText for its new row, the watchers left from earlier binds fire and write that text under the old positions. That is why text wanders between lines.

The grade is worse. bindData sets rgClickListen on rg_comment and then always checks cb_comment_selectgood, so any rebind resets the line to good. The submit handler sends commentGrade, which is probably one field shared by all rows, so a line sends whatever grade was last tapped in any line. I want a per-row map, gradeList, beside contentList. On bind I set a group listener that still calls rgClickListen and then stores commentGrade under this row's pon, and I check the radio button at index grade minus one, with index 0 (good) when nothing is stored. When submitting I read the level from the checked child's index plus one in this holder's own group rather than trusting commentGrade. This relies on the group's children being the good, mid and low radio buttons in that order, with good as 1, which matches the old note that checking good sets the grade to 1. I still need to confirm that in the layout. If the stored button is already checked, setChecked fires no callback. That is harmless, because the map already holds the right value or falls back to good.

For text, I keep a reference to the holder's current watcher. I remove it before setText and store the new one when I add it. On the first bind the reference is null, and removing null simply finds nothing. Storing the watcher in a field is simpler than a position tag on the EditText, and it makes sure only one watcher is ever attached.

Pictures have the same shared-field problem. The else branch calls notifyDataSetChanged on gridAdapter, which is a field of the outer adapter and so is whichever grid adapter was created last. It should refresh the adapter already set on this row's gridView. The commit CheckBox keeps its checked state across recycling, and its listener submits on any change, unticking included. I reset it to unchecked before attaching the new listener and return early when it is unchecked. The old listener is still attached when I call setChecked(false), so the early return also stops that reset from submitting the previous row's review.

When a review succeeds, the row is removed from orderList and the image lists, and contentList is shifted down one key. gradeList needs the same shift and the same removal of the last key, or the remaining lines would show their neighbours' grades.

A test should use an order with enough products to force recycling, about six. It should add a photo, text and a low grade to the first line and a mid grade to the second. After scrolling to the bottom, a line never touched should show empty text, good, and only the add tile. After scrolling back, the first line should still have its text, low grade and picture. On that line, a tick the server refuses should show the failure toast, an untick should send nothing, and the next tick should store exactly one evaluation.